The abstract binding classes for our activity screens, including the reviews screen, each carry their own copies of static inflate and bind helpers. Several of these overloads are deprecated and take an untyped component argument. The bind helpers also rely on a cast that only holds for a view built from the matching layout. These are the same methods repeated in every screen's binding, and they tie each class to a specific layout resource. The binding classes should only hold their view fields and constructor. Screens should obtain their bindings through one shared creation path.

Right now ActivityReviewsBinding declares its view fields (a LinearLayout, the ProgressBar, the RecyclerView, the SwipeRefreshLayout and an ExtendedFloatingActionButton), and its constructor assigns them. It then adds six static factories. The two plain inflate overloads just forward to deprecated twins with DataBindingUtil.getDefaultComponent(), and those call inflateInternal with R.layout.activity_reviews. The deprecated bind overload ends in a cast to ActivityReviewsBinding. The comment on that cast admits it is valid only for a view inflated from activity_reviews. So the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R purely for these helpers. The same block appears in the settings, main, splash and customer bindings.

I want to strip all six methods and the imports that only they use. That leaves View, LinearLayout, ProgressBar, NonNull, ViewDataBinding, RecyclerView, SwipeRefreshLayout and the FAB import. One option is to drop only the deprecated component overloads and keep the plain inflate and bind. I'm not doing that, because the kept ones would still hard-wire R.layout.activity_reviews into the base class and keep the unchecked cast. Removing the whole set makes DataBindingUtil, called with the layout id at the call site, the single way to get a binding.

The risk is callers. Any activity that calls ActivityReviewsBinding.inflate or bind will stop compiling. Every such call site across these screens still needs a look, probably moving to DataBindingUtil.setContentView or DataBindingUtil.inflate with the right layout id. A test should build the project and open each affected screen. It should check that the binding it gets back is the expected type and that its fields, here progressBar, recyclerView and swipeRefreshLayout, are non-null.